When the favorite blog list request fails before any reply arrives, either with a gRPC status error or any other exception, the request metric should record the matching HTTP response code through the metric's readable API. Right now it goes through an opaque field, `metric.a_5.a(...)`, which is unclear and brittle.

Today, both catch blocks in the favorite blog list fragment convert the gRPC status to an HTTP code with StatusCodeUtil.toHttpStatusCode. They then hand it to the metric through `a_5.a(...)`. It is unclear what `a_5` or `a` mean, so nobody reading this path can tell that it records the response code. The other fragments and view models I'm touching in this pass all call metric.setHttpResponseCode, so I'll use that here too. It makes the intent clear and keeps the files consistent. Here I keep StatusCodeUtil.toHttpStatusCode as the converter. Those other files are moving to ApiErrorUtil.toHttpStatus, but this file uses a different helper and I'm not changing that.

Nothing else in either catch block changes. The StatusRuntimeException path still maps the code and sets liveData to a GrpcResult with e.message. The generic Exception path still logs the stack trace and records UNKNOWN. A test should force each path and check that the metric gets the expected HTTP code and liveData gets the matching GrpcResult.